Route paths such as "/acht/user", "/acht/login" and "/acht/main" are typed out as raw strings wherever an activity navigates. A typo or a renamed route would only fail at runtime, and there is no single place to see which paths exist. Navigation should refer to one shared definition of each route instead. While in the card screen, the tap counter on the like animation is named doubel, which is misspelled and says nothing about its purpose. It should get a name that says what it counts.

The card activity counts taps on the like animation in a field called doubel. On the second tap it raises the progress bar to likesum plus 10. On the fourth tap it stores a UserBean with today's date and the current user id. The next step resets the counter to 0. The name reads like a misspelling of "double" and hides that this is a like-tap count, so I'm renaming it likeTaps. The behaviour stays the same: the same checks against 2 and 4, and the same reset.

The card activity opens the user screen with a literal "/acht/user", and the splash activity picks between "/acht/login" and "/acht/main" the same way. Each literal has to match the path declared on the target activity's route annotation, and nothing checks that at compile time. I'll point these calls at shared constants, ARouterPath.USER, LOGIN and MAIN, in the base package next to BaseActivity. I'm not adding a helper that wraps ARouter. The call sites already chain withSerializable and navigation, and a named constant is the smallest step that removes the duplicated strings. The constants must hold exactly the current path values. Otherwise navigation breaks silently.

Other activities probably use these same literals, including the @Route annotations on the targets. Those still need a look, and the annotations should use the constants too, so that a path is defined once. As a check, I'd test that each constant equals the path its target is registered under. I'd also confirm that the splash sends a user with id 0 to login and anyone else to main.